The Shopify request code depends on helper classes with names that say nothing, such as a_2 and k_2. They also sit in packages that look like they belong to other libraries: com.facebook.login, androidx.core.view and com.appsflyer.internal. A reader of the checkout, customer-token and shipping-line calls cannot tell what these helpers do. The package names also suggest the code belongs to those libraries, which makes it confusing to maintain and could clash with the real ones. These helpers should live in the app's own Shopify package under names that describe their role. Every request should behave exactly as it does now.

In ShopRequests, each Storefront mutation is built by passing AppUtils.getContextDirectives() and a query-building object to com.shopify.buy3.b_2.a. The checkout-create path wraps its t1_2 input in com.appsflyer.internal.a_2. The customer-token path wraps the input built from email and password in androidx.core.view.a_2. The shipping-line update uses com.facebook.login.k_2. The delivery-options JsonObjectRequest also passes com.appsflyer.internal.a_2(result) as its success listener. The branch on checkout.v() chooses between androidx.core.view.a_2(kb) and com.appsflyer.internal.a_2(kb); kb is probably the shipping address. Each of these classes handles several jobs, keyed by a kind field or, in k_2, by the target its constructor sets. Their names and packages hide all of that.

I move the three classes into app.shopify and give each a name taken from its main Shopify job: CheckoutMutationListener, CustomerTokenMutationListener and ShippingLineMutation. I considered splitting each class into one class per kind, since the constructor overloads practically ask for it. That would change dispatch logic across many callers at once, though. A rename keeps every constructor and every kind value as it is, so behaviour cannot drift. The names are still imperfect. ShippingLineMutation also serves as the main tab bar's click listener and as the address-delete result. CustomerTokenMutationListener also serves as the size-chart error listener. Splitting them can come later.

The constructors take distinct parameter types, so overload resolution stays the same after the rename. kb and result still choose the same constructor, and so the same kind, as before. Now that the classes share a package with ResultCallback, ResultCallback2 and ResultCallback3, their imports of those types go away. Callers outside ShopRequests must switch too: CommonReviewFragment, Theme1ProductDetailActivity, ReorderClickListener and Theme1MainTabbarActivity. Other oddly placed helpers get the same treatment in this pass. I still need to check for any keep rules or string references to the old class names.

Beyond a clean compile, a test should confirm that each call site still reaches the same kind. Checkout create should give kind 0 of CheckoutMutationListener, and the delivery-options listener kind 2. The customer-token mutation should give kind 1 of CustomerTokenMutationListener. Both branches of the v() check should still produce the same mutations. The shipping-rate mutation and the tab click listener should still reach the right targets.